Map-typed navigation arguments need a test that covers the real route path. Navigation writes the value with serializeAsValue and URL-decodes it before calling parseValue. Values with spaces must come back intact, so a map argument should round-trip through that encode/decode step.

NavTypesTest already covers put/get through a Bundle, null handling, and parseValue returning null for malformed input such as "[1,". Nothing checks what happens to a map argument when it travels as part of a route string. There the navigation library takes the output of serializeAsValue, URL-decodes it, and only then passes it to parseValue. If serializeAsValue does not encode its output in a way that survives that decode, values containing spaces or other special characters could break or come back altered.

I'll add one test that builds a MapNavType with String keys and values. It uses a map where one value, "glass lid", contains a space. The test asserts that parseValue(Uri.decode(serializeAsValue(attrs))) gives back the same map. Using Uri.decode, rather than calling parseValue directly on the serialized form, mirrors the decode the library applies, which is the point of the test. The test needs the android.net.Uri import. No production code changes here. If the test fails, that exposes a real encoding problem in MapNavType.